ChatBotModule still types its mobile API dependency as the old network.MobileApi. Across the dependency graph, the mobile API is now supplied as app.network.api.CitiMobileApi. Until this module and its generated provider agree with that, the SamlLoginViewModel binding will not resolve.

ChatBotModule.provideSamlLoginViewModel takes seven dependencies, including a MobileApi from network.MobileApi. It passes them unchanged into a new SamlLoginViewModel. Sibling modules are moving to app.network.api.CitiMobileApi, including GoldPrivilegesModule and DashboardTabbarModule. ChatBotProvider's static provideSamlLoginViewModel mirrors this module's signature and has to move with it. If either side keeps the old type, the graph has no matching binding.

The smallest fix is to swap the import and the parameter type. I keep the parameter name mobileApi, the argument order and the method body as they are. SamlLoginViewModel's constructor probably needs to accept CitiMobileApi as well, and I still need to confirm that. I also need to check that no other module still binds or requests network.MobileApi. A test should build the graph and check that a non-null SamlLoginViewModel comes out with the CitiMobileApi instance passed in.